The banner code in the story screen refers to the ad types through unclear names like e_2, f_2, i_2 and g_2. That makes it hard to see what the ad view update callback does. The ad classes should carry readable names, and this file and every other place that uses them should be updated to match. Behaviour must not change.

In StoryScreenKt, the AdViewUpdate callback takes its argument as o5.g_2 and holds it in a variable typed i_2. It sets the ad size to f_2.l or f_2.j depending on large, sets the ad unit id, builds an e_2.a_2 builder and sends a new e_2 request. Those letter names hide that these are the ad view, its base view, the ad size and the ad request. So I am renaming the types to AdView, BaseAdView, AdSize and AdRequest. The members keep their names (l, j, a_2, setAdSize, a), and the large/small choice and the request on every run stay exactly as they are. I also update the comment that names the size constants.

A rename only works if every place that uses the types moves at the same time. That covers AdViewFactory, which builds the view, and the AppTest check that casts children to the base view. I also want to sweep the other files that refer to these types and fix each one. The existing tests already pin down the behaviour: exactly one request per banner and the expected banner sizes. They only need the new type names.